The question screen and several other screens call shared helpers through a class whose name and method names tell a reader nothing. The same one-letter method builds a lazy value, builds a one-entry request map or hides the keyboard, depending only on its arguments. Another one-letter method either shows the loading dialog or looks up a colour. Reading or reviewing these screens means checking argument types to work out what each call does. The call sites should say what they do, and every screen should behave exactly as it does today.

Today QuestionActivity goes through `c.w.x` for several unrelated jobs. `x.a` with a `Function0` builds the `Lazy` holders for the question type, the difficulty level, the adapter and the view model. `x.a` with a `Pair` builds the single-entry map that `ApiClient.toJsonBody` turns into the `difficulty_level` request body. `x.a` with a context and an `EditText` hides the keyboard when a fill-in answer is checked. `x.b` with the activity shows the loading dialog before the questions are requested, `x.b` with a colour resource returns a colour for the result bar and the summary spans, and `x.c()` dismisses the loading dialog in both the error and success callbacks.

The root problem is naming. Overloads with unrelated meanings share one letter, so a reader has to resolve types in their head to tell a keyboard call from a map builder. PkDetailActivity and TaskCenterActivity have the same pattern, including `x.d` for drawables in the task row status, so the fix has to cover those screens as well as this one.

My plan is one helper class in the same `c.w` package, `Helpers`, with a descriptive name for each job: `lazy`, `mapOf`, `hideKeyboard`, `showLoading`, `dismissLoading`, `getColor` and `getDrawable`. Each call site then switches over one for one. I could instead call `JsonUtils.lazy` and `JsonUtils.mapOf` directly at every site. But that splits loading, colour and keyboard calls across different places, and it makes the change larger with no behavioural gain. Delegating from the new class keeps one import per screen and one place to look.

The thing to be careful about is that nothing changes at runtime. `Helpers.lazy` passes straight to `JsonUtils.lazy`, so the holders stay lazy and evaluate on first access. That matters for `adapterLazy`, whose factory reads `getMBinding().vpQuestion` and must not run before the binding exists. The new class also has a two-argument `lazy` overload that takes a `LazyThreadSafetyMode`. The single-argument calls here, including TaskCenterActivity's raw `(Function0)` cast, still resolve to the one-argument form. I need to double-check that the `Pair<String, Integer>` calls now pick `mapOf` and not some other overload. I also need to check that the summary text keeps its alternating colours on the same span ranges, since only the colour lookup moves. The loading dialog has to be dismissed before the toast on error and before the page update on success, just as now.

Other screens that still import `c.w.x` probably need the same treatment, and a project-wide search will tell me which ones. Until that search is done, I should leave `x` itself in place, because removing it could break call sites I haven't converted. The literal resource ids in TaskCenterActivity go through `getColor` and `getDrawable` unchanged, so they need no other edits.

For tests, the most useful checks are behavioural. The request body for each question type that sends a request should still carry exactly one `difficulty_level` entry. Answering right should set the green bar and `答案正确`, and answering wrong should set the red bar. The loading dialog should be shown before the request and dismissed on both the success and error paths. A check that the adapter is not built before `initData` would pin the lazy timing, and a compile of every screen catches any overload that now resolves differently.